Several Tutor behaviours have no test coverage, so they can break without anyone noticing. Nothing checks that the About dialog shows the app name and version, the help text, a working feedback mailto link, and any extra copyright line a subclass supplies. Nothing checks that the Hide/Show button toggles the target word, or that tapping the speak button or the word plays that word's audio range and then pauses, while silent mode keeps it quiet. Nothing checks the tool that writes vocabulary words into the third column of the range data. Tests for each of these are wanted.

The existing Robolectric test class for Tutor sets up each test as a fresh process. It gives ShadowMediaPlayer a media-info provider so the player reports 8000 ms of audio, and it calls Word.initStatics. Its tests cover starting the tutor and the vocabulary rows. They never touch the About menu, the hide/show toggle, speaking a word, or Tutor.mergeNamesIntoRangeData, so these paths can regress without any test failing.

For About, I build a small BrandedTutor subclass that overrides getExtraCopyright and returns an HTML fragment. That shows a subclass can add its own line. I click R.id.item01 through the activity shadow and read the latest AlertDialog from ShadowAlertDialog. The message should be a Spanned, since it is probably built from HTML. So I check the plain text for the "Tutor v1.0 " prefix, the help sentence about words at the top, and the extra copyright text. I also check that the first URLSpan points to the feedback mailto address, because a broken link is easy to miss when only the text is checked.

Speaking needs a handle on the MediaPlayer that Tutor creates. I do not want to reach into Tutor's fields for it, so I register a ShadowMediaPlayer create listener in the @Before method and keep the shadow in a field. Playback probably happens off the main thread, so after each click I idle the main looper. Then I poll the player state: up to 400 sleeps of 5 ms each, followed by a hard assertEquals so a timeout fails clearly. To know which start position to expect, I read R.raw.ranges line by line up to the current word's id. I check that the third column equals the word's base form and convert the first column from seconds to milliseconds. Before each tap I set the position to 7000. That way a STARTED state at the expected position proves a seek really happened, not a leftover position. I run the same check for the speak button and for tapping the target word itself, and each time I wait for PAUSED so I know playback stops at the end of the range.

For the edge cases, hide/show has to go both ways. After one click the target is GONE and the button reads "Show Word". After a second click the target is VISIBLE again and the button reads "Hide". The button must start out VISIBLE. Silent mode is the other edge case. After setSilentMode(true), tapping speak must leave the position at 7000 and the state PAUSED. That catches any code that seeks or plays without checking the flag.

The merge tool reads files, so I write a small vocabulary CSV with a header and two rows into a temp directory, plus a two-line ranges file. The second range line has an extra fourth field. The expected output swaps each word into the third column and keeps any later fields. Each output line ends in a trailing tab, which is what I believe the tool writes now, and the test fixes that format in place.

No production code should need to change, as long as getExtraCopyright is protected and overridable, setSilentMode and getCurrentWord are reachable from tests, and mergeNamesIntoRangeData is a static method callable from tests. I will confirm that before running. The new imports are AlertDialog, MediaPlayer, Looper, Spanned, URLSpan and ShadowAlertDialog.